The option list view model's loading pipeline uses extension calls and helpers that do not resolve, including an unclear static combine on o_2 and a subscribe call that takes analytics. The screen should again load step resources and options together, show and clear loading, release the idling resource, and report errors through analytics.

The load path calls showLoading and resetSearchState. It then combines resourceProvider.getStepResources(step).h0() with loadOptions(step).h0().O0(Triple(emptyList(), None, false)) through o_2.j and a c_2 combiner. A finally step clears the loading flag and calls IdlingResourceHolder.release(). The result is subscribed with subscribeBy, passing analytics and an onError that calls showError. The extension operators such as h0 and O0 probably live in package fu but are not imported here. It is unclear what o_2.j is. The analytics-taking subscribeBy is probably the wrong helper for an observable.

I will import the fu extensions explicitly and call io.reactivex.Observable.combineLatest by name, which makes the intent readable. I will subscribe through the analytics-aware observable helper. The default empty triple must still be emitted first, so the combined stream fires before options arrive. Whether c_2 fits combineLatest's combiner type still needs a look. A test should check that the loading flag clears and the idling resource is released on both success and error.